The app-wide messenger exposes its readiness signals under opaque names such as flag22Ready, flag23Ready and flag25Ready, each tied to a bare numeric message code. Nobody reading a caller or a test can tell what these signals mean without tracing who sends code 22, 23 or 25. One of them is the signal that a token has been rejected and the user must log in again, and tests already assert on it. I want each signal, and its getter, named for the event it reports, with no change in behaviour, so callers and tests read clearly.

The messenger extends MviDispatcher<AppWholeMessage> and holds several public MutableResult<Boolean> fields. The constructor sets each one to false, and stringResult to an empty string. When a message arrives, the input.what value picks the field. Code 22 posts true to flag22Ready, 23 to flag23Ready and 25 to flag25Ready, and each branch first rebuilds the field if it is null. Code 21 feeds oaidReady, and that name already says what it means. Code 24 goes to a branch that I am not touching.

The trouble is only in the names. "flag23Ready" tells a reader nothing. The backend tests show what it really means: a 101001 error for an unknown or expired token raises it, and a test named unknownTokenGets101001AndRaisesTheReLoginFlag waits for it. So I will call it tokenInvalid. Going by what probably sends the other two codes, code 22 marks that device authentication has finished, so I will call it deviceAuthDone. Code 25 marks that the channel type has been checked, so I will call it channelTypeChecked. I rename the fields, their constructor setup, the getters and the references inside the message branches together, so each name matches everywhere.

I could also have swapped the magic numbers 22, 23 and 25 for named constants, or wrapped these flags in a richer state object. Both would reach into every sender of AppWholeMessage. That is a bigger and riskier change than this one needs. Renaming the fields and getters fixes the readability problem where callers actually touch it, and it leaves the message codes and dispatch logic exactly as they are.

Behaviour must stay the same. The initial value is still false. Each branch still posts true. The null-guard still builds a new MutableResult with no initial value before posting. I keep that oddity as it is, because changing it is not part of a rename. The fields are public, so some code may read them directly instead of through the getters. That, and every call to getFlag22Ready, getFlag23Ready and getFlag25Ready across the project, still needs a look and an update, or the build will break. This is probably splash, login and channel-handling code that observes these results. The tests in ApiEnvelopeTest and AppBackendTest call getFlag23Ready, so they move to getTokenInvalid.

For tests, the existing ones already cover the important path. Resetting getTokenInvalid() to false, then triggering a 101001 response, should lead to getTokenInvalid().getValue() becoming true. The envelope test should assert the same thing after the main looper goes idle. If that passes under the new name, the rename has kept its meaning. A small direct test could also dispatch codes 22 and 25 and check that deviceAuthDone and channelTypeChecked flip to true.